The exchange rates screen fails when the forex feed has gaps. If a currency arrives with an empty buy or sell rate, or with a code the app doesn't list, the rates page doesn't show. The same happens if the request fails with a null message. The page should still load. An empty rate should show as 0.0, and an unknown code should appear under its own code. Feeds aren't always complete, so users lose every rate over one odd row.

In the fragment's response handler, each row's unit already falls back to "0" when empty, but getSell() and getBuy() go straight into Float.parseFloat. An empty string throws NumberFormatException there, which kills the whole load over one bad row. The adapter has the same two parses on strBuy and strSell. It also looks up the code in xrForeign, leaves num at -1 when nothing matches, and then indexes xrForeignDesc[-1]. That throws too. In onFailure, Log.e gets t.getLocalizedMessage() and t.getMessage() directly. Those can be null, and Log.e probably rejects a null message.

I'll follow the pattern the unit parse already uses: treat an empty rate as "0" before parsing. That gives 0/1.6 floored, which shows as 0.0 and matches the existing divide-and-truncate rule. Skipping the row or showing a blank would mean changing the array indexing in both places, so it isn't worth it. Only an empty rate is handled. Other non-numeric text still throws, and I'll say so in the adapter comment. For an unknown code, I'll show strCurrency itself when num stays -1. For the log calls, prefixing with "" turns a null into the text "null".

The test should cover a row with an empty buy rate, where CHF's buy should read 0.0 and the name should still be Swiss Franc. It should also rename one code to something unlisted, like XAU, and check that row shows XAU as its label with its buy rate intact. The existing USD row and converter fields should still check out, which shows the rest of the list loaded.